The welcome screen's init state is passed around as bare numbers: -1 for failure, 1 for ready, 0 for the normal state. The splash notifier and the welcome helper each hard-code these values. Both should use one shared, named definition of the states, so the meanings stay consistent and are easy to read.

Right now notifySplashTaskFail calls setBIsInitReady(-1) on the WelcomeAct fragment and notifySplashTaskSuccess calls setBIsInitReady(1). A comment explains what those numbers mean. On the other side, DefaultWelcomeActHelper compares welcomeView.getState() against the literal 1, and in another place against 0, to decide whether to call notifyTaskFinish2. Nothing ties the writer's values to the reader's values except convention. If one side changes, the other quietly disagrees.

I'll define named constants on WelcomeAct for fail, ready and normal, and use them on both sides. Putting them on WelcomeAct rather than the route or helper classes makes sense because WelcomeAct owns the setter. The values must stay -1, 1 and 0 so that behaviour doesn't change. That matters most for the helper's "not normal" check, which is true for both ready and fail. A test should confirm that success still leads to finishing, and that fail still finishes once the minimum show time has been reached.